The movie/series poster click handler calls the hosting fragment through short, unclear methods (T, S, t, Y). Fragment bases across the UI are moving to the standard AndroidX Fragment. This click path needs to keep working on those fragments: open the movie or series screen, with the poster as the shared-element transition.

Right now the onClick in MovieViewHolder builds the intent with fragment.T() as the context. It picks MovieInfoActivity when model.getType() equals "movie" and SeriesInfoActivity for every other type. It then calls fragment.Y with a scene-transition bundle built from fragment.S(), the iv_poster view and fragment.t(R.string.transition_poster). The fragment base classes such as ContinueWatchingBaseFragment, BaseHomeFragment and MoviesBaseFragment now extend androidx.fragment.app.Fragment instead of p_2. So this holder should call the standard API: requireContext(), requireActivity(), getString() and startActivity(intent, bundle). That matches how the other click handlers are being rewritten.

I'm using the require* variants rather than getContext()/getActivity() so that a detached fragment fails loudly instead of passing null into the Intent. The type check, the "id" extra and the shared-element name stay as they are. I should still check any other call sites that hand this holder a fragment. A test should check that a "movie" item opens MovieInfoActivity and that any other type opens SeriesInfoActivity, each with the id extra set.